The app driver that the Robolectric tests use does not behave like a device. When the top screen closes, the screen below it is not brought back. Services the app starts are recorded but never run. So the family tests patch things up by hand: they reassign the current screen after going back, and they build and register `TimeWarnService` themselves and tear it down at the end. This makes the tests long and brittle, and it is not how the app really runs. The driver should handle screen closing and started services itself, so the tests just tap and check.

Today the tests in this class treat `app.current` as something they steer themselves. After opening the lessons web view and the order list from the family home, the test writes `app.current = home` to get back, and does it again after the settings screen. The rest timer test does much more by hand. It reads the next started service from the application shadow and checks its class name. It builds a `ServiceController` for `TimeWarnService` from that intent and creates it. It registers a `RunningServiceInfo` on the shadow `ActivityManager` so the app's own running check passes. At the end it destroys the service. None of that is the behaviour under test. It is there because the driver neither restores the screen below nor runs the services the app starts.

I want the driver to keep a stack of open screens, with the top one last. Opening a screen should pause and stop the one it covers. When the top screen finishes, the one below should resume and become `current`. The driver should also create and start each service the app starts, and make that service visible as running. The driver's new fields are meant for this: `screens`, a `stopped` set, a `services` map and a `startId` counter. With them, the tests can say "go back" instead of reassigning `current`. The rest timer test can then simply assert `ServiceUtils.isServiceRunning(TimeWarnService.class)`, the same check the app relies on, rather than building the service itself.

I could keep the manual service wiring in each test, or add a helper for it. But the same problem shows up for screens across the book note and login tests too. A helper would still leave every test responsible for device bookkeeping, so the driver is the right place to put it.

Restoring the screen below changes one pattern that appears twice here. After tapping `tv_submit` on the lock gate, the tests assert `app.current.isFinishing()`. Once the driver brings the screen below back, `current` is no longer the gate at that point. So I capture the gate in a local variable before the tap and assert on that. In dialog mode, passing the gate should go back rather than home. `app.next()` must still be null there, and the timer must fire again after the full `STUDY_MILLIS` and not a second earlier. That shows the running service restarts its count. The login and book note tests need the same adjustment. Their `waitFor` calls on `app.current.isFinishing()` become waits on a captured screen, and their manual switches back to the login or book info screen go away.

One more edge case is the family home. Before tapping `llxxzylb`, the home screen probably needs its resource-address request (`getAppRedirectInfo`) to finish. Otherwise the web view opens before its address is known, so I let the driver settle pending work first. The service now belongs to the driver. I still need to check that the driver stops the services it started when a test ends, so that a running timer does not leak into the next test now that the explicit `destroy` is gone.

The tests should pin down several things. Submitting the gate finishes the gate itself. Going back from the order list and settings screens lands on the family home, so that `icon_return` there finishes `home`. The rest timer service is reported as running after `sb_time` is tapped. The lock screen appears after the study period, and appears again after the next full period.